The shared response callback used by the exam interactors and presenters lives in a `listeners` package, and its failure method is named `onError`. The project is moving it to a `callback` package with an `onFailure` method. `PayInteractor` still refers to the old type, so payment requests need to follow the move to keep the build compiling.

`PayInteractor` implements `app.listener.PayOrderCallback`. Its three methods, `requestPayParams`, `requestPayByKey` and `requestOrderNo`, each take a fully qualified `listeners.ResponseCallback` and hand results back through it from Retrofit callbacks. The callback interface is moving to `callback.ResponseCallback`, whose methods are `onSuccess(Object data, String type)` and `onFailure(String msg, String type)`. Once the old type goes away, these signatures stop compiling. `CodeSendInteractor`, `VipCheckInteractor` and `UserProfileInteractor` get the same treatment, the last one for `FileResultCallback`.

I'm only changing the parameter types and keeping the fully qualified style, since the other interactors do it that way. Two things still need a look. First, `PayOrderCallback` has to declare the new type, or the `@Override` annotations fail. Second, the method bodies probably call `callback.onError(...)`, which has to become `onFailure`, and I need to check those bodies for that. A compile of the pay flow, plus a check that the failure branches land in `onFailure` with the right type tag, covers the change.